In MediaAdapter's onCreateViewHolder, both the file-row branch and the video-row branch keep the freshly inflated row in a local named `inflate`. That is a verb, and it reads like a call to the inflater, not like the row view it holds. This makes the binding lookups, the binding constructors and the missing-view exception harder to follow. I want that local to have a descriptive noun name in both branches. Behaviour must stay exactly the same: same layouts, same child lookups, same holders returned, and the same exception message when a child is missing.

Right now onCreateViewHolder switches on `this.viewType`. Case 0 inflates `R.layout.row_files` into a local called `inflate`. It then looks up `img`, `txtModifyDate`, `txtName` and `txtSize` in turn with `ViewBindings.findChildViewById`. Before each lookup it moves `missingId` forward. If every lookup succeeds, it builds a `RowFilesBinding` with `inflate` cast to `MaterialCardView` as the root and wraps it in a `FileViewHolder`. The default branch does the same with `R.layout.row_video`. It finds `cardBack`, `imgView` and `txtDuration`, builds a `RowVideoBinding` with `inflate` cast to `ConstraintLayout`, and returns a `CardHolder`. In both branches, when a child is missing, control falls through to a `NullPointerException`. Its message uses `inflate.getResources().getResourceName(missingId)`.

Nothing here is broken. The trouble is readability. `inflate` is the name of the operation that produced the value, and it shows up about six times per branch. In expressions like `findChildViewById(inflate, R.id.txtName)` or `new RowVideoBinding((ConstraintLayout) inflate, ...)` a reader stops to work out whether a call is happening. The other locals nearby already have descriptive names: `img`, `txtName`, `filesBinding`, `videoHolder`, `missingId`. This one is the odd one out.

I'll call it `rowView`. Both layouts are row layouts (`row_files`, `row_video`), and the value is the root view of one row. I considered giving each branch its own name, such as `fileRowView` and `videoRowView`. That isn't needed, because each case has its own braced block and its own scope. That is why both branches can already declare a local called `inflate` without clashing. Using one name in both keeps the two branches parallel, which helps when comparing them. I also thought about making the change bigger, for example pulling out the repeated lookup-and-throw pattern or calling the generated binding's `inflate` factory if one exists. Either would change structure, which this task rules out, so it's a pure rename.

The rename has to be complete inside each block. That means the inflater assignment, every `findChildViewById` argument, the cast passed to the binding constructor, and the `getResources()` call in the throw. A missed use would either fail to compile or, if some other `inflate` were in scope, quietly point at the wrong thing. Inside these blocks no other `inflate` is in scope, so the compiler will catch any miss. I also need to make sure `rowView` doesn't shadow a field or parameter of the same name elsewhere in MediaAdapter. That still needs a quick check, though a clash seems unlikely. The comments that describe the lookups don't mention the variable by name, so they stay as they are.

No other file depends on a local variable's name, so nothing outside this method changes. The casts to `MaterialCardView` and `ConstraintLayout` stay exactly as they are, and so do the order of lookups and the `missingId` values. Which child gets reported as missing is therefore unchanged.

Since behaviour shouldn't move at all, a test should lock in what exists now rather than anything new. For view type 0, onCreateViewHolder should return a `FileViewHolder` whose binding's root is the inflated `MaterialCardView`. For any other view type, it should return a `CardHolder` built on the `ConstraintLayout` root. A layout that lacks a required child should still throw `NullPointerException` with the "Missing required view with ID: " prefix, followed by the resource name of the first missing ID. An instrumented or Robolectric test that inflates both layouts would cover this.